In the farm health client, replacing an RDS server's whole session settings struct, or replacing the updates map, leaves a previously obtained session-settings wrapper stale. Later field edits then go to the old struct or the old map and are lost or misreported. Setters should keep the wrapper consistent.

Today the wrapper for the RDS server info caches a wrappedSessionSettings object. setSessionSettings assigns the new struct to vlsi.sessionSettings and records it in updates under prefix + "sessionSettings". It keeps the cached wrapper, as its own comment admits, so a later get probably returns a wrapper around the old struct. Separately, setUpdates swaps in a fresh map (or an empty HashMap when given null), but the cached nested wrapper still writes into the previous map. Two fixes follow. In setSessionSettings I null out wrappedSessionSettings and update the comment, so the next getter rebuilds the wrapper around the current struct. In setUpdates I push the new map down to the nested wrapper when one exists. That assumes the nested wrapper has its own setUpdates, which I still need to confirm. I prefer this over rebuilding the wrapper eagerly in setUpdates, because it keeps the wrapper's identity for callers already holding it.

Tests should pin down three cases. First, after setSessionSettings, getting the settings and editing a field changes the new struct, not the old one. Second, after setUpdates, edits through an already-obtained session-settings wrapper land in the new map. Third, a null argument to setUpdates still propagates the fresh empty map to the nested wrapper.